The overall score ranking screen breaks in two ways. When a ranking request fails (for example, a response that cannot be parsed), the loading indicator stays up, no error is shown, and infinite scroll stays stuck, so the user can never load more entries. Also, when the fragment's view is recreated, it resumes with stale paging state and old list contents instead of starting fresh. A failed page should report an error and be retryable by scrolling again.

Today, when getRankings' response handling throws, the catch block only prints the stack trace. disableLoading is never called, so the spinner stays visible. If the failure happened while paging, mMoreLoading stays true, and since the scroll listener's onScroll presumably checks that flag before requesting more, the list never asks for another page. Separately, onViewCreated calls enableLoading and getRankings but leaves mOffset, mLastRank, mLastScore, mNoMoreItems, mMoreLoading and mUsers as they were. So a recreated view asks for a page past what it now shows and mixes in old rows. I reset all of these and notify the adapter before the first request.

In the catch block I post back to the UI thread, guarded by isAdded and getActivity. Inside it I act only if requestNumber still equals mRequestCount, so a stale response cannot clear a newer load. I then disable loading and show an error dialog. If the failure was a "load more", I step mOffset back by one so the same page is requested again. I do not clear mMoreLoading at once, because onScroll can fire repeatedly while the list sits at the bottom and would hammer the server. Instead I set mRetryOnScroll, and only a fresh SCROLL_STATE_TOUCH_SCROLL clears both flags. I assume the offset is incremented once per page request, which still needs a check. A test should confirm that a failed page is requested again with the same offset after the user touches to scroll, and that recreating the view starts from offset zero with an empty list.